On the home screen, tapping "refresh" on the teaching or hot video grid repeatedly eventually runs past the server's last page. After that, a grid should start again from its first page and show a full set of six videos, and tapping a video should still open the player on the right title and url. Today this past-the-end behaviour has no test, so a regression would go unnoticed.

The home test already checks that one hot-grid refresh swaps in six other videos. It never pushes a grid beyond the server's last page, though. That is where a refresh could leave the grid empty or short, or where cells could be paired with stale titles and urls. I will extend the same test. It clicks the teach refresh button once and the hot refresh button twice, which is enough to run each grid past the end of what the test server probably serves. After each click it waits until that grid's adapter reports six items again. Reading counts alone is not enough, so I also wait until the hot grid has a view holder at position 2, meaning the grid has been laid out.

I then tap that cell, take the next started activity, and assert that its "title" extra matches the text of the cell's itemText. I feed the intent to WebViewActivity and check that the WebView's last loaded url equals the intent's "url" extra. That ties the displayed cell, the intent and the player together after wrap-around. The new code needs View and TextView imports. How many clicks actually pass the last page depends on the fake server's page size, so that still needs a look. The production paging code may also need its reset-to-first-page path adjusted.